The boot animation preview opens an input stream from the zip for every frame it decodes and never closes it. Playing an animation therefore leaks one stream per frame. Each frame's stream should be closed once that frame is decoded, including when decoding fails, so long previews don't pile up open handles.

Right now the frame loader in BootAnimationPlayer takes the next name from framePart.files, advancing frameIndex as it does. It gets an InputStream from zipFile.getInputStream for that entry and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on the exception path that only logs "Unable to get next frame". The fix is to make the stream a resource of the try, so the existing catch still logs and the frame still gets skipped. I prefer that to an explicit close in a finally block, because it keeps the single try/catch shape and handles a failure inside close too.

The frameIndex++ stays inside the getEntry call, so a bad entry still advances and isn't retried. I'll keep that comment above the try. If getEntry returns null, the exception happens before any stream exists, so there is nothing to close.

A test should wrap ZipFile.getInputStream so it records every stream it returns and drops each one when it is closed. It then calls setZipFile, which probably reads the first frame, and asserts that no stream is left open.